In the group section classes, the constructor parameter that carries the owning form is just called `form`. That name is vague next to the other section-building code. It should be called `formRoot` everywhere, so the form handed to each child field reads clearly as the root form. This is a naming cleanup only. Construction behaviour, child order and ids must stay exactly as they are.

Both constructors in Group__BBEGRENSNINGAVRENTE__sid1__Group3Open take a Form named `form`. The String overload delegates to the String[] overload with a null name and then stores the name as a one-element array. The String[] overload passes `form` to super, allocates two subNode slots and builds two Field__StandardBitBtn children with it: field4994 from the decimary group with id 857, and field68 from the main group with id 859. I rename the parameter to `formRoot` and use it in the this(...) call, the super(...) call and both child constructions. The sibling group classes (Group2, Group3Closed, Group4, the BFONDSKONTO group and others) need the same rename so the generated family stays uniform.

Renaming only the parameter is enough. There is no field to introduce, and nothing that calls these constructors changes. I'm not adding a local alias either, since that would leave two names for the same thing. A stray `form` left over would fail to compile, so there is little risk there. A test should check that the children still receive the same Form, that the field references and ids 857 and 859 are unchanged, and that both slots are filled.